The paper analysis page no longer fits the code around it. The shared base classes and the analysis page row bean have moved to new names, and other screens have already been updated to match. This page still overrides the base layout hook under its old name. It also still builds its rows with the old argument names for the title-row flag, the question-type-row flag and the pie chart data. The page should build again and show exactly what it shows now: the type-and-count table, the difficulty pie chart and the detail table, with the same first, last and type-row markings.

The page builds a flat list of PaperAnalysisPageBean rows. It has a section header, a "题型/数量" title row, one row per question type with the last one flagged, a difficulty header, and a pie row. The pie row's list is built by mapping quesDiffStatistics into PaperAnalysisPieBean and calling toMutableList. After that come the "细目表" header, a four-column title row, and a group row per structure followed by its question rows. Title rows are marked with isTitle and group rows with isQuesType. The layout comes from an override of getLayoutId. The other screens I am touching now override getLayoutId2, so the base class hook has probably been renamed, and this override has to follow it.

For the bean, I can either go on passing the old named arguments to the primary constructor or use the names the bean now offers for this page. The bean gains a text-row constructor that takes isFirst, isLast and maxColumnShow and forwards them in place with a null list. It also gains a pie constructor that takes a plain List under chartPieBean and converts it to a mutable list itself. Moving to those names keeps the page's wording in line with the bean's. It also lets me drop the toMutableList call here, because the bean's pie constructor does that conversion.

Overload resolution needs care. isFirst has no default in the text-row constructor, so rows built with only a type and one string, such as the section headers, still go to the primary constructor. Every row that should be a title, type or plain table row passes isFirst explicitly, including the false ones. The group row passes three strings plus isFirst, isLast and maxColumnShow, which fits the new constructor. A test should check that the built list keeps the same flags in the same places: the title rows marked first, the final type row and the final question rows marked last, and group rows marked as type rows. It should also check that the pie row still holds each difficulty's id, name and count.